The shared price and date helpers in the utilities were reworked, and the home screen has not caught up. It still calls the old static forms for rounding and digit-formatting prices, and it still resolves the currency symbol through a per-price lookup. The product id passed to the in-app product query may also now be nullable. The home screen needs to build against the current helpers and show exactly the same regular, sale and struck-through prices on its product cards, banners and lists. The blog adapters need the same treatment for their date formatting.

The home fragment formats prices in many places: product cells, the three dashboard product slots, a discount card, the compare/offer pair and the product list mapping. Each one except the product list mapping takes the pair from `Utils.getPrice` and passes either half, together with the settings data and a currency symbol, to `Utils.round` or `Utils.toDigitPrice`. The shared utilities now seem to expose these two as extensions on the price string. So the static call form is what breaks, and the formatting logic itself is probably fine.

I will switch each call to the receiver style, `price.first.round(settingsData, symbol)` and `price.first.toDigitPrice(...)`, and add imports for `Utils.round` and `Utils.toDigitPrice` next to the existing `ViewUtils` extension imports. The alternative is a thin static wrapper kept around for old callers. That would leave two spellings of the same operation, and the file already uses extension-style helpers such as `asHtmlString2()`, `show` and `visibleOnlyIf`. The arguments keep their order. Only the first one moves to the receiver, so the output should not change.

The product list mapping gets its currency symbols from `Utils.getCurrencySymbol(priceData.first, defaultData)` and `Utils.getCurrencySymbol(priceData.second, defaultData)` before calling `AMSViewUtils.formatPrice`. That helper is probably gone or has a new signature. I will pass `AMSViewUtils.asHtmlString2(defaultData.currency_symbol)` instead, which is how every other price in this file builds its symbol. One point still needs checking. If the old lookup returned something other than the store symbol for some inputs, such as an empty price, then `oldPrice` for items with no regular price could now render differently. I need to read its body before relying on this.

The on-sale logic stays as it is. The struck-through regular price still appears only when `price.first` is non-empty, the product is on sale, and the value is not "0.0", and the sale price text is always set. The extensions run on the raw strings, so empty or "0.0" inputs reach them exactly as they reached the static versions. The same goes for the guard that reads `price.first` directly.

The in-app product query builder needs a non-null product id, and `id` there seems to be nullable now. I will pass `id ?: ""` so the builder always gets a string, and leave the rest of that query untouched. In the popular blogs adapter, `ColorUtils.getDefaultData()` becomes a property read, `ColorUtils.defaultData`. `parseDate` is called positionally, probably because its parameter name changed. The "F j, Y" fallback is unchanged in both adapters. I should also search for other callers of the old forms elsewhere in the project, since they probably break the same way.

A test should compare formatted strings against the current behaviour for several inputs: a normal price, a price with many decimals, an empty string and "0.0". It should cover both the rounding and digit-price paths with the default currency symbol. It should also check that a list item with an empty regular price gets the same `oldPrice` text as before, and that a date formatted with a null date_format still uses the "F j, Y" pattern.